Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). With the current generic findViewById these casts are redundant, and they add noise and lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In PickGridView's adapter getView, the four lookups for iv_pic, tv_name, iv_delet and iv_media each cast the result of convertView.findViewById to ImageView or TextView. That cast is redundant now that findViewById is generic and its return type comes from the target variable. The inferred type is exactly what each cast names, so dropping the casts changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment. I leave the odd id iv_delet as it is, since it must match the layout. Renaming it is out of scope.

This is a cleanup across the codebase, not a fix in one file. The same casts go in the toolbar, the dialogs, the adapters and the activities. Some of those already use uncast lookups, so this makes them consistent. I still need to check that each module compiles against a support library or API level where findViewById is generic. No new test is needed. The existing builds and UI flows that open these views should behave exactly as before.